When the calendar's delayed focus timer fires, the price input is focused and the soft keyboard is shown directly from the timer's background thread. Android view operations must run on the UI thread, so this can crash or behave unreliably. The focus-and-keyboard step should happen on the UI thread, keeping the same visible behaviour.

CalenderFocusTask extends TimerTask, so run() executes on the timer's own thread. Right now it checks owner.priceInput for null and then calls setFocusable, setFocusableInTouchMode, requestFocus and showSoftInput on that view straight from the timer thread. The doc comment even says these calls "go through as written." Touching a view off the main thread is the root problem. I'll post the work to the view with post(Runnable). That needs no Handler or Activity reference and runs on whatever thread owns the view. I considered runOnUiThread, but it would need an Activity, and the task only holds owner.

There's an edge case with the field. owner.priceInput can be cleared between the null check and the posted runnable running. So I read it once into a final local, EditText input, which the inner class can also capture. The runnable then works on that snapshot and never re-reads the field. I also need the EditText import and an updated doc comment. A test should confirm the focus and showSoftInput calls happen on the main looper, and that nothing is posted when priceInput is already null.